After claiming a voucher in the recommend feed's voucher cards, the row correctly shows one fewer remaining and a disabled button. But when the pager rebuilds that page, the claim is forgotten and the row shows the old count with an active button again. The claimed state should survive the page being built again, so users aren't invited to claim twice.

The claim handler in CardVoucherPagerAdapter only touches the views. On a zero response code it sets tvRemaining from the SurPlus captured when the page was built, minus one, then disables the button and its row. Nothing is written back to the cards list that pages are built from. So when the ViewPager re-instantiates a page, it reads the original surplus and unclaimed status and undoes what the user just saw. Rereading from the server would be heavier and is not what the existing comment describes. Instead, I'll update the data in place: walk every card's voucher list, and for each VoucherBase whose id matches voucherId, set current status to 1 and surplus to SurPlus - 1. I'll match across all cards, not just the current one, in case the same voucher appears on more than one card. I still need to check that page building reads currentStatus and surplus, so a rebuilt row comes out disabled.

The UI test already claims the first voucher and checks "4 left" with the button disabled. I'll extend it to find the enclosing ViewPager, call notifyDataSetChanged on its adapter, and assert the same "4 left" text and disabled button after the page is bound again.